The chat actor mappers need to build again. The edit mapper reads the edited text from the Edit input under a name that probably no longer matches that type. Several mappers' empty fallback results probably fail type inference. Edited Sent and Read messages should still carry the text the user typed.

Today, for an outbox message whose status is Sent or Read, ChatActorEditMessageMapper casts inputType to State.MessageInputType.Edit. It reads `changedText` and passes it to `type.withText(..., true)`, then copies the message with the new type. The Edit input probably exposes its content as `text` now, so I will read that property. I still need to confirm that `text` holds the user's edited content and not the original message text. Otherwise edits would silently keep the old content.

The outer failure branch returns a bare `Observable.empty()` under a star-projected `ObservableSource<*>` return type. That probably leaves `T` with nothing to infer from. I will make it explicit as `Effect`, matching what the other mappers emit. The inner unknown-message fallback stays unchanged, and I should check that it still infers. A test should pin down three cases: a Sent edit and a Read edit each yield a copy with the new text and the edited flag, and a failed state emits nothing.